The ticket list item binding, SubjectItemBinding, gives Kotlin code no way to inflate it from a LayoutInflater. It also exposes none of the row's views under their id names. Adapters that read the date, status, subject, time and visited-indicator views cannot use it as they use the other item bindings.

Today SubjectItemBinding extends ItemInfoBindingBase and carries only the binding machinery, such as the flag mapping. It has no static factory tied to its layout, item_ticket. It also has no accessors for the views the adapter reads: date_tv, status_tv, subject_tv, time_tv and the visited image. Kotlin callers reading properties like dateTv or subjectTv need Java getters named getDateTv, getSubjectTv and so on. The other item bindings are getting the same treatment, so this one should match them.

I'll add an inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.item_ticket. Each getter calls getRoot().findViewById with the matching id. That is simpler than adding cached fields and keeps to the pattern used elsewhere. The view types are assumed: TextView for the four text ids and ImageView for visited. These should be checked against the layout.

findViewById returns null if an id is missing, so a test should inflate the layout and assert that every getter returns a non-null view of the expected type. The Kotlin adapter for tickets probably needs a look to confirm it uses these names.